Drawing a scaled layer does not work. The layer callback reads the target's draw context and transform through unrelated types that have nothing to do with drawing, so scaling cannot happen. The layer's content should be drawn scaled by its scaleX and scaleY, and the canvas and size should then be restored.

Today the callback takes the layer's content and its scaleX and scaleY. It asks the target for its drawContext but stores it as a DeepLinkRequest. It reads the size, saves the canvas, and casts drawContext.transform to ModifierNodeBase before calling scaleAround. It then draws the content and, in finally, calls StringFormat.resetAndSeek with the size read before scaling. The type names are wrong, and scaling and restoring cannot be expressed through them. I want to type the context as DrawContext, which the draw target now exposes. I also want to cast the transform to DrawTransform, which gets a scaleAround that forwards to scale with the pivot.

The save, scale and restore order stays the same. Size is read before the save and scale, so finally restores the unscaled value even if content.draw throws. resetAndSeek takes a FontCache, and FontCache gets a size() accessor. I still need to confirm that DrawContext actually is a FontCache. A test should draw a layer with non-unit scales and check three things: the content sees the scaled transform, the canvas and size afterward match their values before the draw, and the restore also happens when drawing throws.